The Asia Cup / T20 qualifier points-table screen can spin its loading indicator forever. If the config request fails, or the scraped page can't be fetched or parsed, the progress bar never goes away, so the user can't tell whether data is still coming. A change in the page's layout can also make the background scrape crash instead of failing cleanly. Volley requests started by the fragment keep running after the user leaves the screen. Every failure should end the loading state, and requests should stop when the view is torn down.

Right now onCreateView branches on the league value, "T20" or the Asia Cup branch, and builds a Volley jsonArrayRequest in each branch. Each branch creates a fresh RequestQueue in a local variable and adds the request to it. The error listeners only call error.printStackTrace() and leave progressBar visible. The background scraping tasks behave the same way. They call Jsoup.connect(URL_PT_AC).get(), walk a long selector chain from document1.getElementById("__next"), and on IOException they only print the stack trace. The existing comment admits this: no adapter is set and the progress bar keeps spinning.

I see two separate faults. The first is that every failure path ends without hiding progressBar, so the user is left with a spinner. The second is that getElementById returns null when the page root id is missing. The chained select then throws a NullPointerException on the background thread, which the IOException catch does not handle. My fix is to pull the root into its own Element, which needs the org.jsoup.nodes.Element import. If it is null I throw an IOException with a short message. That sends a missing root through the same catch as a network failure, so I need only one recovery path and no separate NPE catch. It also leaves the existing rule alone: if the root exists but the deeper layout has changed, the selectors match nothing and an empty list is shown.

In the catch blocks I am on a worker thread, so I hide the spinner through getActivity().runOnUiThread. I guard it with a null check because the fragment may already be detached by the time the scrape fails. Without that check, the fix would add a new crash. The Volley error listeners already run on the main thread, so there I can call progressBar.setVisibility(View.GONE) directly. I apply this to both scraping tasks and both Volley branches, because they are copies of each other and fixing only one would leave the bug in the other.

For lifecycle, I promote requestQueue to a field and override onDestroyView to stop it and null it. That way no response callback tries to touch views that are gone. A new queue is still created every time the view is created, which fits the comment in the code. Stopping it in onDestroyView balances that, and it keeps the old queues from piling up. Stopping a queue does not cancel an AsyncTask-style scrape that is already running. That is why the getActivity() null check in the catch still matters.

One edge case remains. A success callback that arrives after requestQueue.stop() should not fire, but a background scrape that succeeds after the view is destroyed will still try to set an adapter. That path is not touched here and probably deserves a later look. Also, the IOException path hides the spinner but shows no message, so the user sees an empty screen. That is better than an endless spinner, but it is not an error message.

Tests should check that each of these hides the progress bar: a Volley error in either league branch, a Jsoup IOException, and a document without an element with id "__next". The missing-root case should not crash. After onDestroyView, the queue should be stopped and the field cleared, and a late failure with no activity attached should not throw.